The token auth interceptor does not compile. It calls builder methods that do not exist on OkHttp's Request.Builder and Response.Builder, and it reads a property on the network-error variant of ApiError that the type does not have. Because of this the module cannot build, and no authenticated request can go out. The fix should make the interceptor build against the real OkHttp API and the real ApiError shape. Its behaviour should stay the same: it adds a Bearer header, mirrors the status of token-service and key-fetch failures into locally built responses, and rethrows network errors.

The interceptor's logic is sound, but several call sites use names that don't resolve. In the addAuthorization extension it calls `a(...)` to set the Authorization header. In three places a locally built response calls `.m(...)` for the status message: the 401 "No session available" response, the "Server error" response built from WhoAmIServerException's statusCode, and the HttpError branch of the KeyFetchException handler. Why these short names are there is unclear. On OkHttp's builders the intended calls are plainly `addHeader` and `message`, so I'll switch to those and keep the header name, the "Bearer $jwt" format, the status codes and the message strings exactly as they are.

The other compile error is in both `ApiError.NetworkError` branches, which throw `apiError.exception`. The NetworkError variant probably exposes its wrapped throwable as `e`. I still need to check that declaration before relying on it. If it really is `e`, both throw sites should use it, so a network failure, whether during token attachment or key fetch, still reaches OkHttp's caller as the original IOException. Wrapping it in a new exception here would change how callers see network failures, and nothing asks for that.

Other call sites may also reference `NetworkError.exception` and will need the same correction. Tests should pin down a few things. A request with a token gets exactly one `Authorization: Bearer <jwt>` header. When there is no session, the result is a 401 response whose message and body are both "No session available". A WhoAmIServerException with a given statusCode produces a response with that code and "Server error". An HttpError key fetch produces a response with its code and the exception message, or "Failed to JSKs" when that message is null. A NetworkError rethrows the same throwable instance.